The shared static helpers (time formatting, progress-percentage math, tablet detection, MAC lookup, JSON-to-list conversion) live in a class called MenuWrapperFactory. That name suggests a factory for menu wrappers, so anyone reading a player activity or dialog is misled about what they are calling. The helpers should be reached under a name that says they are general utilities, with every caller updated, and no change in behavior.

In the series player, the progress-polling runnable formats the total and current times with MenuWrapperFactory.milliSecondsToTimer. It turns current time over total length into a 0–100 value with getProgressPercentage. When the user releases the seek bar, progressToTimer maps that value back to milliseconds before calling setTime. The methods are fine. The class name is the problem: it says nothing about timers or percentages. So I'm renaming the holder class to Utils in the same package and pointing every call site at it. I'm not moving each helper into the class that uses it. isTablet and the timer helpers are shared by several activities, dialogs and adapters, and splitting them would duplicate code.

This file only needs its import and four call sites changed. The video player, the search dialogs, the VOD activity and grid adapter, the splash screen (getPhoneMac) and the array async task all reference the old class too, and each needs the same change. Other unseen files probably do as well, so I'll search the project for any remaining MenuWrapperFactory reference. Behavior has to stay identical. A unit test on Utils should pin down milliSecondsToTimer output, and check that progressToTimer inverts getProgressPercentage within rounding, including a zero or unknown total length.